During a restore in the artifact restore screen, the list of pending restore categories is changed from a background queue while the main thread may still be iterating it. This can crash with a concurrent modification error or give inconsistent results. The list should tolerate this concurrent use.

RestoreArtifactActivity keeps its pending restore categories in a plain ArrayList. Entries are removed by finishRestore, which probably runs on RestoreManager's queue. Meanwhile the main thread may be walking the same list to decide whether everything is done or to update the UI. ArrayList gives no guarantee under concurrent access, so an iteration on one thread during a removal on the other can throw ConcurrentModificationException or observe a half-updated state.

I'm switching the backing list to CopyOnWriteArrayList. This list is small and written rarely, so copying on each write costs little, and every iteration sees a stable snapshot. Wrapping every access in synchronized blocks would also work, but it is easier to miss a call site. A copy-on-write list needs no change where the list is used, and the field stays typed as List. I'll leave a short comment explaining why. DfuCamProvisionedFragment and EditNodeFragment keep the same list for the same purpose, so they get the identical change. A test should run removals from another thread while the main thread iterates, and check that no exception is thrown and the empty-list completion check still fires.